The drama detail view model no longer matches the types around it. The series-work item now lives in the detail UI package and has different fields: a poster, a season label and a "watching" flag, with no name, publish date or series order. The recommend request also appears to hand back display-ready items. The view model should build again against these types. Its series list should match what the shared series collector produces, including marking the work being viewed rather than hiding it. Recommended items should be appended as they arrive.

Right now `DramaDetailActViewModel` collects `observeSeriesDramaList(seriesId)` with its own inline logic. That logic clears `seriesWorks` on every emission and drops entries with a blank `oneId`. It also drops the entry equal to `detailOneId`, turns blank names into null, and sorts by publish date, then `seriesOrder`, then name. All of it reads `name`, `publishDate` and `seriesOrder` on a `SeriesWorkItem` imported from `series`. The type now comes from `drama.detail.ui`, and the existing `SeriesWorksCollector` builds it from `oneId`, `title`, `poster`, `seasonLabel` and `isWatching`. The inline code therefore targets fields that probably no longer exist. It also duplicates work the collector is meant to own.

I plan to delegate rather than patch the inline lambda with new field names. The collector is already a `FlowCollector` that takes the model and the selected id. Keeping a second mapping in the view model would let the two drift apart again. I'll route the `catch` through the series-works error handler as well, but I still need to check what it does. Today the failure is only logged under `TAG`. There are behaviour shifts to accept knowingly. The current work now stays in the list and is flagged `isWatching` instead of being removed. The local sort goes away unless the collector or the backend orders items. A null `oneId` becomes an empty string instead of being skipped. `detailOneId` is read once when the coroutine launches, not on each emission.

The recommend collection now does `items.addAll(resp)`. This assumes the repository flow emits a list of `HomeListV2Item`, which matches `RecommendCollector`'s new type. I still need to confirm the repository's return type. Tests should check that the viewed work is flagged and the others are not. They should also check that a null `detailOneId` flags nothing, and that a recommend emission is appended and clears `stateRequestLoadingRecommend`.